Unplugging the headset is handled like plugging one in. The receiver saves the new state, updates the service, and builds the usual mode notification with the mic text, even though nothing is connected. Unplugging should follow its own path and not show a connection-style status. Separately, the receiver must build against the relocated ActivityTracker and MainActivity's renamed mode icon and name helpers.

Today onReceive skips only repeats: it compares headsetInfo.getState() with the saved KeyCurrentState and returns if they match. Every other event, including state 0 (unplugged, per HeadsetInfo's documentation), stores the state, calls HiFiStatusService.onHeadsetChanged and builds a notification. That notification takes its icon and text from MainActivity and adds microphone wording. For an unplug, that content describes a headset that is no longer there. I plan to branch on state 0 right after the duplicate check and hand it to a dedicated disconnect routine that returns early. Guarding the later notification code piece by piece would leave the two paths tangled.

With the early return, the unplug path skips the KeyCurrentState write and the service update. The disconnect routine itself has to handle the saved state. Otherwise the next real plug-in could be compared against a stale value, and the service's getStatus would keep reporting plugged. Both points still need a look. Alongside this, I update the ActivityTracker import to its manager package and switch to getModeIcon and getModeName. A test should check that an unplug does not produce the connected notification, that the following plug-in is not skipped as a repeat, and that a repeated identical state still returns early.